When the feed pager is left, cancelling its loading jobs only stops the feed load started by the most recently created page. Loads for other pages (neighbouring pages the pager has built) keep running and may still update their lists and progress views afterwards. Cancelling should stop every page's in-flight feed load, not just the last one.

Right now instantiateItem builds a RssParserCoroutine for each page's position and stores it in a single nullable field, overwriting whatever was there. The KDoc says as much: only the latest page's parser is held. jobCancel then calls cancel on that one reference. Because ViewPager creates several pages (the current one plus neighbours), earlier parsers lose their only handle and cannot be cancelled. They keep filling their adapters and views after the caller asked for everything to stop.

I'll replace the field with a list of parsers. Each instantiateItem adds its new parser before calling execute, and jobCancel cancels each one. Cancelling inside destroyItem per page would also work, but jobCancel already exists as the stop-everything hook, so keeping every reference is the smallest fix.

One cost is that the list only grows, because parsers are never removed. Calling cancel on a job that has already finished is probably harmless, but that still needs a check in RssParserCoroutine. A test should create several pages, call jobCancel, and verify that every parser is cancelled.